The string-input methods on KinematicWaveParameters are named as if they only look something up (findShapeIndex, findLengthIndex, findEnergySlopeIndex, findWidthIndex, findSideSlopeIndex, findManningsNIndex, findIncrementsIndex). In fact each one changes the kinematic wave's state from a user's selection. Readers and callers take them for harmless lookups and miss that they change the segment. Please rename them to say that they set a value, and use the parameter terms users see: shape, length, slope, bottom width, side slope, roughness and minimum subreaches. Their behaviour and return values must not change.

Each of these public methods takes a user string and writes to the WaveState returned by getKinematicWave(). The side-slope and Manning's n versions call setSideSlopeFromString and setManningsNFromString directly. Length, slope and width parse the string, and their value-taking siblings end in setLengthFromValue, setEnergySlopeFromValue and setWidthFromValue. Every one returns an int, which probably signals an index or a status. The "find...Index" names come from that return value, but what the methods mainly do is change the segment's state. The record parser shows this well: on a "Shape" key it marks the record processed and calls the method only for its effect, ignoring the return value.

I will rename them to setShape, setLength, setSlope, setBottomWidth, setSideSlope, setRoughness and setMinimumSubreaches. These names match the parameter names users work with, not internal terms like Manning's n or increments. I thought about keeping the old names as deprecated wrappers. That leaves two names for one action and keeps the misleading one in use. Since no other code file needs changing, I will do a plain rename. I will still check reflection, scripts or string-based lookups that might name these methods, because the compiler cannot catch those. Bodies, parameters and int return types stay the same, so behaviour stays the same. The value-taking siblings that sit next to each method keep their current names.

Inside this file, the call in the record-processing branch for "Shape" has to use setShape. I also need to check whether other branches, such as "Width", call any of the renamed methods. A test should parse a record set with Shape and the other keys and confirm that the wave state matches what the old path produced. It should also call each renamed setter directly with a valid string and an unparseable string, and confirm the same return value and state change as before.